The code that walks a voucher's ledger lines still casts every element it fetches from `getLedgerLinjeObjectList()` to `LedgerLinjeObject`. That cast is no longer needed and only adds noise and warnings. The line loops should read cleanly and behave exactly as they do today.

In the purchase-to-accounting utility, two loops fetch `b.getLedgerLinjeObjectList()` into a `List<LedgerLinjeObject>` named `linjer` and then write `(LedgerLinjeObject) linjer.get(i)`. The list is already typed, so the cast is a redundant leftover. It probably dates from when the getter returned a raw list. The same pattern appears in the voucher registration form, where each line gets a `LedgerLinjeListener`, and probably in other callers too. All of them need a look so the cleanup is applied consistently.

Removing the cast does not change behaviour. The element type is the same, and a null element still reaches `c.getAntalllevert()` exactly as it does now. I am not turning the loops into enhanced for-loops or touching the surrounding `updateVareLev` and quantity logic, so the change stays purely cosmetic. A test only needs to confirm that the code compiles and that existing behaviour is unchanged. No new assertions are required.